The hidden "TNOTC" key sequence, where typing T, N, O, T, C makes the Host answer "Don't even try!", is currently handled among the common event handlers. Those also load on a dedicated server, which has no keyboard and no client classes. The sequence should be a client-only feature. It should react only while the player is in a world, not while typing in menus. Held-key repeats and key releases should not count as presses. A slip such as pressing T twice should not spoil the attempt. Completing the sequence should show the popup and the chat line once, then start over.

Right now the key-input handling for the Notch sequence lives in the common event class, next to the chat replies. That class imports `Minecraft`, `InputEvent`, GLFW and `SpawnPopup`, and a dedicated server has none of those. `ModClientEvent` is already registered with `value = Dist.CLIENT`, so I am moving the handler there. It keeps its own state: a `SEQUENCE` of GLFW key codes (84, 78, 79, 84, 67) and an `index` pointing at the next expected key. Guarding the old handler with dist checks would work, but a client-only subscriber keeps client classes out of the common class altogether. The common class can then drop those imports.

The handler subscribes to `InputEvent.Key` and returns early unless the action is `GLFW_PRESS`. That way repeats and releases never advance or reset the match. It also returns when `Minecraft.getInstance().level` is null, so keys typed in title screens are ignored. Once a level exists the local player should probably exist too, since I call `sendSystemMessage` on it. When a key matches, `index` moves forward. Reaching the end opens the popup, sends the chat line and resets to 0. When a key does not match, I don't simply drop to 0. If the wrong key is the first entry (T), I restart at 1, so pressing T twice still counts as one T. The popup itself is now posted to the client main thread through `Minecraft.execute` in `SpawnPopup`, which suits a caller already on the client.

A test should cover these cases. T N O T C typed in a world fires exactly once and leaves the sequence ready to match again. Repeats and releases change nothing. With no level loaded, the keys do nothing. T T N O T C still completes. A dedicated server should start without loading any of these client classes.